When every WebSocket host fails to connect during host selection, the app never hears about it. No callback fires, so the caller waits indefinitely instead of falling back or showing an error. Also, in the HTTP-based host probes, the thread pool used for probing is left running after all hosts have failed or an exception occurs. I want the WebSocket path to report "no host available" once all hosts fail, and the probe pools cleaned up on those failure exits.

In the WebSocket race, each host gets a socket. The first onOpen to flip the `found` AtomicBoolean wins, and later opens are closed with "not fastest". onFailure only logs, so if every host fails, `callback.onNoHostAvailable()` is never called. I'll add an AtomicInteger failure counter shared across the listeners. When `incrementAndGet()` reaches `wsHosts.length` and `found` is still false, I call `onNoHostAvailable()`. Because equality is checked on the atomic result, only the final failure can trigger it, so it fires at most once. The `found` check covers a mix where one host opened and later failed, and the rest failed. There is a narrow race: the last failure could read `found` just before a concurrent open sets it. Under the literal condition, though, that can't happen if every host failed, because all hosts would have to fail for the count to be reached. I'd rather keep this counter approach than add a timeout, since it keeps the change small.

In the two probe methods, the code reaches `onNoHostAvailable()` after all futures return null, or in the catch block. In both places the pool is left alive. I'll call `pool.shutdownNow()` after the callback in both the normal and the exception exits. The success paths probably already handle the pool and still need a look. Tests should check that all-failing WebSocket hosts produce exactly one `onNoHostAvailable`, that a single success produces none, and that the pools are shut down after failure.